The Academy job tests have names that start with short codes such as a1, a2 and a10. These codes mean nothing to a reader and are not even consistent: two tests both start with a2, and the a1 test sits below a3. The codes clutter failure reports and make tests harder to find by what they check. The same clean-up is happening in the folder and HSSE job tests. Each Academy test should be named only by the behaviour it describes, with no change to what any test does.

AcademyJobsTest is a BackendTest subclass whose test methods each walk one user job through the Academy screens: syncing sale stages on first use, picking a stage on the how-to screen, browsing tabs and the block grid, liking a block, opening web-link, video and information blocks, checklists and surveys, the decision tool, and the offer plan. Every method name starts with a code from a1 to a11, followed by a readable sentence in camel case. The sentence already says everything useful. The code adds nothing a reader can use.

The codes look like an attempt at ordering or numbering, but they do not hold up. syncOnFirstUseThenByBlockDelta and updateShowsTheServerChangesOnTheOpenScreen both carry a2. browseTheStageTabsAndBlockGrid is a1 but comes after a3 in the file. Under plain name-based sorting, a10 and a11 would also land ahead of a1, since '0' and '1' sort before a letter. So the codes neither match the file layout nor give a clean sort. In a test report they push the meaningful words to the right and make near-identical prefixes the first thing a reader sees. The sibling classes FolderJobTest and HsseJobsTest carry similar codes (f01, l28, h1 and so on), and those are being stripped too, so this class should follow the same convention.

I only want to rename the methods. Renumbering them into a consistent sequence would keep a scheme nobody reads and would need upkeep every time a test is added. Splitting the class or regrouping methods would be more churn than the problem needs. Stripping the prefix keeps the descriptive part exactly as written. The one place that needs care is where the sentence itself starts with the article "a". The a5 and a6 tests become aWebLinkBlockOpensItsLink and aVideoBlockPlays. They read awkwardly but accurately, and I would rather keep the author's wording than invent new phrasing.

Method order is the edge case that matters most. If the class, or BackendTest, fixes execution order by method name, these renames change the order the tests run in. A test that quietly relied on an earlier one having synced data or seeded the store would then break. I still need to check whether any ordering annotation is in play. Each test appears to set itself up, through openAcademy or signInToHowTo and its own store seeding (as in editAndDeleteMySavedChecklists), which suggests they are independent. I should confirm that before relying on it. I also need to make sure no two stripped names collide. Scanning the list, they are all distinct.

Beyond this file, anything that refers to these tests by their old names would go stale: CI filters, run configurations, documentation, or comments that cite codes like a7. I should search the project for the old names and the bare codes before finishing. If the codes mapped to entries in some requirements list, that link is lost from the names. It probably belongs in that document rather than in method identifiers.

No behaviour changes, so no new assertions are needed. What has to hold is that every renamed test still runs and passes. That should be true both when the whole class runs and when each test runs on its own, since running alone shows that no test depends on another through ordering. Running the full Academy, folder and HSSE suites together also confirms the shared BackendTest setup still supports every test under its new name.